The enrollment form's date of birth is now chosen from a date picker dialog opened by a "Select date of birth" control, not typed in. Our Robolectric test driver cannot work with that. It cannot tap a field by its hint. It cannot set a date in the open picker and confirm it. Its printed screen does not show the picker's date, and it does not show field validation errors. When a dialog's title or message is empty, it prints a blank line. Tests and the step launcher need to drive and read this flow the same way they drive spinners and buttons.

Device is the helper that tests and the launcher use to read the screen and act on it. screen() adds a dialog's title and message whenever they are non-null, then its visible buttons, then walks the content view. The walk prints an EditText as "[hint: text]" and ignores getError(). target() matches a tap label against a view's text or content description, exact match first and prefix match second, so a field that has only a hint cannot be tapped by name. pick() only looks for a spinner item whose string equals the argument. A DatePickerDialog is an AlertDialog, but none of this reaches into its picker.

The form has moved to a picker, and the test now reads tap("Select date of birth").pick("2004-03-05"), then checks that the "Date of Birth *" field holds that text. pick() is the natural verb for this. I want it to branch when the top dialog is a DatePickerDialog and the item matches the pattern \d{4}-\d{2}-\d{2}. In that case it splits on "-" and calls updateDate. The month is zero-based, so it passes month − 1. Then it performs a click on BUTTON_POSITIVE, so the app's own listener fills the field, and it settles. Pressing the real OK button tests the app's wiring. Writing into the field directly would skip that wiring. Any other input falls through to the spinner search, so "Morning 2026" or "Jaipur" behave as before. A non-date string picked while a date dialog is open still goes to spinners, which is the right behaviour.

For tapping, I add a small hint(v) that returns the EditText's hint or "", and I include it in both passes of target(). "Select date of birth" is probably a hint or a content description on the control that opens the picker. Covering hints also lets a read-only date field be tapped by its hint. After the match, tap() still climbs to a clickable parent as before.

For reading, screen() prints "[date picker: yyyy-MM-dd]" for a DatePickerDialog, zero-padded with month + 1, so the launcher output shows what is selected. Title and message are now printed only when they are non-null and non-empty. A date dialog probably carries an empty title, and without this check it would print a blank line. The EditText line appends " ⚠ " plus the error when getError() is set. The existing test already asserts "Required" through field().getError(), and the printed screen should show the same thing.

The launcher's toast printing changes as well. It now iterates the application shadow's shown toasts and prints every one since the last step, not only the latest. That stops a second toast from one step from being lost. The text is read from the toast shadow's "text" field by reflection, as that file's comment explains. This is separate from Device but belongs to the same work of making step output faithful.

The test should fix the important points. After the tap, a DatePickerDialog is on top. After pick("2004-03-05"), the field reads exactly "2004-03-05", which confirms the month offset and that OK was pressed. The spinner picks before and after still work. The edge case I watch is calling pick with a date when the positive button is somehow absent. That would throw, and I think that is acceptable in a test driver.